The home life topic adapters repeat a null check before setting the avatar image. When the icon URL is null they pass an explicitly cast null string instead. Simplify this so the URL is passed straight through, keeping the same behaviour, where a null URL still clears the image.

In HomeLifeTopicCustomAdapter, the header branch checks whether homeLifeTopicItem.getIconUrl() is null. If it is not, it calls sdPhoto.setImageURI with the URL; otherwise it calls setImageURI((String) null). Both branches hit the same String overload with the same value, so the check adds nothing. The cast on the null branch exists only to pick the String overload. Passing getIconUrl() directly gives a String-typed argument, so the same overload is chosen either way. The nearby comment, that a null icon URL clears the view, stays true. The user-name check below it is different, since its else branch does something else, so I leave it alone.

The same pattern appears in HomeLifeTopicListViewAdapter and in two places in HomeLifeTopicAdapter, so I collapse those too for consistency. A test should confirm that a null URL still clears the drawee and a non-null URL still loads it.